The logger misbehaves in three places. Nested temporary filters can restore the wrong filter on release. A failed log file open still records that path as the current log file. Queue flushes from different threads can interleave. Each should behave correctly.

The temporary-filter method decides whether this is the first call by checking whether testFilterTmp is null. That breaks the contract its own comment states. If the original testFilter was null, the saved copy stays null. A nested call then treats itself as the first call and saves the active temporary filter, so release restores the wrong one. A stale non-null testFilterTmp left over from an earlier use would also stop a fresh first call from saving. I'll key the check on useTemp, which probably tracks whether a temporary filter is active, rather than on the saved value. A test should nest two calls with a null original filter and check that release brings back null.

When opening a file, currentLogFilePath and m_strCurrentLogFileName are set before the FileOutputStream is constructed. If that constructor throws, both fields name a file that never opened, even though the comment says the path stays null until a file is opened. Constructing the stream first keeps the fields untouched on failure.

flushQueue can probably run both from the logger thread and from callers that wake or stop it. Making it synchronized keeps two flushes from writing to logOut at once.